The invoke method of SelectionViewBinder copies both of its parameters into extra locals, entityCardView2 and triple2, and then uses only those copies. The aliases add noise and make it harder to see what the binder actually does to a card. I want the method to work directly on its own parameters, with the null checks, the destructuring of the triple and the binding steps all unchanged. The same tidy-up is being done across the other binders and setuppers.

Right now invoke assigns entityCardView to entityCardView2 and triple to triple2. It runs checkNotNullParameter on the copies, with the labels "v" and "<name for destructuring parameter 1>". It then pulls the TaggedData from getFirst() and two ints from getSecond() and getThird() through Number.intValue(). It sets the controller state to the tagged data, installs a fresh SelectionClickListener, and calls ViewUtils.setSize with the two ints in that order. The copies are never reassigned and never captured, so they hold no behavior of their own.

I plan to drop the aliases and refer to the parameters directly. I'll keep every statement otherwise as it is. The check labels stay the same, so any null-parameter message reads as before. The casts stay too, and the click listener is still rebuilt on every bind, which is what lets a recycled card report the entity it currently shows. I could also rename the parameters, the way AccountItemBinder renames pair to action or the selectors rename to td. Here that isn't needed: entityCardView and triple already say what they are, and keeping them leaves the signature untouched.

This is a pure refactor, so the main risk is a missed reference to entityCardView2 or triple2. The compiler will catch that. A test should bind a card with a triple of tagged data and two sizes. It should then assert that the controller state holds that data, that clicking reports it, and that the size matches the second and third values in order. A null view or a null triple should still throw with the same labels.